In the video search fragment, the protobuf request variable is named `searchKeyRequestTwo`. The response in the `onNext` callback is named `loginBean`, even though it is an `Appsearch.SearchListResponse` from a search call and has nothing to do with login. These names mislead anyone reading or copying the code, and the same pattern appears in several fragments. Give the local variables names that say what they hold. Behaviour must not change.

Right now the fragment builds an `Appsearch.SearchListRequest` with kind 6 into a value called `searchKeyRequestTwo` and serializes it into an octet-stream `RequestBody`. The observer's `onNext` receives a `SearchListResponse` but names it `loginBean`. It checks that the key and page are still current, passes `base.errCode` and `base.errMsg` to `HttpResultCallback.onNext`, and reads `data.videosList`. "Two" and "loginBean" look like leftovers from copied code, and they suggest a login flow or a second request that doesn't exist. I'll rename them to `searchRequest` and `response`, which match what they hold. I'm not pulling the request-building into a shared helper, even though the wiki fragment repeats the same structure, because that would change behaviour surface and this is only a readability pass.

This is a pure rename, so the guard against stale responses, the failure path through `loadMoreFail()`, and the page-1 refresh handling all stay exactly as they are. Every use inside the callback has to be updated: the base fields and `data.videosList`. Renaming the `onNext` parameter is fine in Kotlin because overrides are matched by signature, not parameter name. The wiki fragment gets the same renames, and the order, attention and answer-agree code get similar ones. No new test is needed. The existing build and any search list tests should pass unchanged.